FriendWebApi's method names don't match what the calls do. Accepting a friend request goes through a method called unblockFriend, and clearing a friend's alias goes through blockFriend. Anyone reading a call site is misled, and someone could wire a real block or unblock feature to the wrong endpoint. The names should say what each call actually does.

Today FriendWebApi.unblockFriend subscribes to friendService.acceptFriendRequest, and blockFriend subscribes to friendService.removeFriendAlias. Each has a retry twin, retryUnblockFriend and retryBlockFriend, that is run later through UnblockFriendRetryAction and BlockFriendRetryAction. The service calls are already correct, so this is purely a naming fault. In FriendActions, agreeFriendRequest calls unblockFriend and clearFriendAlias calls blockFriend, and the Javadoc on each repeats the wrong name. I'll rename the public methods, the retry helpers and the retry action classes to acceptFriendRequest and removeFriendAlias to match the service methods. I'd rather rename than add correctly named wrappers, because wrappers would leave the misleading names usable.

The other call sites need the same update: FriendItemViewModel.clearAlias, FriendRequestItemViewModel.agreeFriend, FriendOperations.agreeAddFriend, and the Friends test helper. I'll also fix the Javadoc and the retry-action comments. Behaviour shouldn't change at all: same endpoints, same lifecycle binding, same broadcasts. Compilation is the main check, and the existing Friends flow, where the request is accepted and then the other user signs in, should still pass. I'll also grep for leftover references to the old names.